The download manager has no way to start the file downloader so that downloaded files are written enciphered. EncryptedFileDataSource can only play back files written with the matching key and IV. Callers need one setup step that prepares the download folders and starts the downloader with the caller's output stream creator.

Right now DownloadManager exposes getInstance(), but nothing in it starts FileDownloader with a custom output stream. So files land on disk in whatever form the default stream writes, and EncryptedFileDataSource cannot read them back. The writer that produces the right format is CipherFileDownloadRandomAccessFile. I want one entry point that takes a Context and a FileDownloadHelper.OutputStreamCreator. It calls updateStorage(context) for the folders, builds a DownloadMgrInitialParams.InitCustomMaker carrying that creator, keeps it in mCustomMaker, and passes it to FileDownloader.init. Taking the creator as a parameter leaves the key and IV with the caller instead of baking them into the manager.

The stream side has to fit how the downloader uses it. The downloader probably seeks each stream it opens to a resume offset or range start. That means the cipher cannot be fixed at construction from an isNewFile flag. It has to be derived from the byte offset: the plain IV at 0, and an advanced IV plus skipped bytes for any positive offset. The constructor therefore keeps the key and IV and starts at 0. A test should download a file through the manager and check that it decrypts with the same key and IV. It should also resume or split at an offset that is not block-aligned and check that the bytes still decrypt.